A model's state (its persistable cached values) cannot yet be turned into bytes and back. That keeps the model state store from working: when the node's LRU manager takes a card's interface states out of memory, nothing of them can be written to the database, so the next use has to go to the node again, and fails when the node is gone. A state should write out the sequence number of its last update and the values it holds. The same bytes should fill in a state of the same kind, so that an alias set on an interface and its info come back after a round trip.

Today AbstractPersistableModelState is only an in-memory holder. It finds its PersistableCachedValue fields by reflection through getValueFields(), reads each one with the private read(Field), and keeps lastUpdateSeqNum. It has no way to put itself on a stream. The model state store writes whatever bytes a streamer gives it, and PersistableModel.retrieveAttrs is to ask the store for a state before it falls back to createInitialStateValue. So the missing piece is the state's own encoding, and I make the class an ICORBAStreamable with write(CORBAOutputStream) and read(CORBAInputStream).

I could give each concrete state its own hand-written write and read. There are many state classes, though, and the base class already enumerates their value fields generically. So I encode generically from each value's getObjectClass(). Strings, Boolean, Byte, Short, Integer and Long map onto the CORBA primitives. An int[] is written with its length first and then write_long_array. Any other class is treated as an IDL type: I look up its generated Helper by appending "Helper" to the class name and call its static read(InputStream) or write(OutputStream, value). Java serialization is the other option, but the IDL structs already have Helpers, and the stream types are CORBA ones anyway.

Each value goes out under its field name rather than by position. Reading then matches names against getValueFields(), so the stored form does not depend on the order in which reflection returns the fields. Before writing any value I count the fields I will actually write, and I put out lastUpdateSeqNum and that count first. The reader needs the count before the entries. A value is written only if it is non-null, its cached value is non-null, and its class is plain or has a usable Helper. So an unset attribute, or one of a type I cannot encode, is left out. That value probably comes back from the node on its next read instead of breaking the save.

On reading, a name that matches no field is an error, and I throw IllegalStateException with displayid(). Filling in a wrong field silently would be worse. Failures while calling a Helper are also wrapped in IllegalStateException, so a broken IDL type shows up with the method named. Read values go in through setValueExternally. The helper lookup swallows its exceptions and returns null, which is what lets write skip types without a Helper. In read, a class without a Helper would hand invoke a null method and end up as an IllegalStateException. That case should not happen, since write never emits such a value, and the Helper must be present at read time.

Other pieces change along with this. PersistableModel gets the store hook in retrieveAttrs, and the LRU manager stores states it drops. There is a JDBC StateDAO with a MODEL_STATE table holding the state bytes and the sequence number. The streamer that calls these write and read methods and creates the state instance for a model type is another piece I still need to check.

The test should go end to end. With the persistence preferences pointing at an H2 database, read a card's interfaces and give one an alias. Then empty the LRU and run the manager once, and check that the interfaces hold no attribute fields in memory. The table should hold one row per interface for the node's persistence id. Then, with the node stopped, the alias, the info name and the ifType should read back equal. That covers a String value and an IDL struct through its Helper.